When a screen showing one of the date pickers is rebuilt, for example after a rotation or a restore, the app crashes. The system cannot re-create the picker fragment because it has no no-argument constructor. The picker should instead simply close on a rebuild, and the user can tap the field again to reopen it.

DatePickerDialogFragment1 takes the activity, the min and max date strings, and the OnDateSetListener as required constructor parameters. When the fragment manager restores state after a configuration change, it re-instantiates fragments through a no-argument constructor, and none exists, so instantiation fails. Passing these values through arguments would not help, because the listener and activity cannot be put in a Bundle. So I give every parameter a default: null for the activity and listener, "" for the dates. An empty string already means "use a default bound" here.

In onCreate, a null mDateSetListener means the system recreated the fragment. In that case I set showsDialog to false and call dismissAllowingStateLoss, so onCreateDialog is never reached and the `mActivity!!` there cannot throw. DatePickerDialogFragment needs the same treatment. A test should rotate the profile screen with the picker open, check that no picker fragment remains, then tap the date field and confirm that a fresh DatePickerDialog shows.